The place autocomplete dropdown can show wrong or inconsistent suggestions, or crash, while the user types. The filter updates the adapter's prediction data on a background thread while the list may be reading it. Adapter data should change only on the UI thread, in step with the dropdown refresh.

Today `performFiltering` assigns the result of `loadPredictionSet` straight to `mPredictionSet` and then takes the count from `getCount()`. `performFiltering` runs on a worker thread, so the field the adapter's `getCount`/`getItem` probably read is swapped while the UI thread may be laying out rows. The adapter can report one size and then serve items from a different set. The list then gets no notification until `publishResults` runs later.

I will keep the loaded set in a local variable, put it in `filterResults.values`, and take the count from `predictionSet.getPredictions().size()`. Then `publishResults`, which runs on the UI thread, assigns `mPredictionSet` before it calls `notifyDataSetChanged` or `notifyDataSetInvalidated`. A null constraint leaves values null and count 0, so the old set stays and the list is invalidated as before. An empty set still replaces the old one, and the list is then invalidated. A test should check that `mPredictionSet` does not change until `publishResults` runs, and that the reported count matches the size of the published predictions.